The order tab fragments each give their result handler a different numbered name: mHandler0 in the all-orders tab, mHandler1 in caring, mHandler2 in to-confirm and mHandler3 in to-evaluate. These numbers suggest the handlers are linked or shared, but each one is a private field of its own fragment. The handler should carry the same plain name in every fragment so that readers are not misled and the tabs are easier to compare.

In this fragment, mHandler3 is a private Handler built without a looper argument, so it binds to the thread that constructs the fragment. Both the onSuccess and onFailure callbacks of the page request send REFRESH_COMPLETE to it, and handleMessage then updates the adapter and calls onRefreshComplete. No other fragment refers to it. The digit 3 appears to follow the tab's position, the same way mHandler0, mHandler1 and mHandler2 do in the sibling fragments, and it means nothing inside the class. Naming the field mHandler everywhere is enough. A shared base class or a single static handler would be a larger refactor, and each handler belongs to its own fragment's views, so I am not doing that.

In this file I rename the field and both sendEmptyMessage calls. The javadoc on REFRESH_COMPLETE and the comment beside the success-path send also name mHandler3, so they need the new name too, or they will point at a field that no longer exists. The same rename applies to OrderAllFragment, OrderCaringFragment and OrderToConfirmFragment, including their comments. OrderToConfirmFragment still uses the literal 2 as its message code, and this rename does not touch that. Behaviour does not change. The build will show whether any old reference is left, and a quick manual check should show that refresh and paging still end the refresh indicator on each tab.